The health insurance test currently opens the policy detail and the product documents page by calling their routes directly, with hand-built bundles holding the policy code, product code and email. Real agents never get there that way. They reach the detail from the unpaid policies list after ordering, and they reach the documents from the detail's menu. The test should follow that same path, so that it proves the screens connect as users experience them and not just that each route accepts arguments.

Right now theHealthPolicyShowsAndItsWordingIsSentToTheAgent orders family care, then fills a Bundle itself. It reads fusePolicyCode from BackendStub's kept policies and sets "params" to HLT-FAM, then routes to /health/healthPolicyDetail. It does the same for /other/GetProductFile, with a hard-coded email. That skips how the app really passes these arguments, so the test could pass even if the list row or the menu option sent the wrong data. Other policy tests are moving to a shared Screens helper, unpaidPolicy. That helper opens the unpaid list by its route with no arguments, which is how Dart opens it, then taps the row named after the product. I'll use it here too.

After ordering, the flow continues to payment. So I first confirm that ActivityPaymentList opened, since the agent pays later. Then I open the detail through unpaidPolicy("Family Health Care"). For the documents page I choose the detail's menu option at index 2 and take App.next(). I'm assuming index 2 is the product file entry. That needs checking against the menu's order, or the test will land on the wrong page. The Bundle import goes away, and Screens is imported for the qualified calls. The existing assertions still need to hold: the insured name Budi Anggoro, Unpaid, Policy wording, and the /health/sendFile request.